Logging out from the More screen can hang. If the server answers with an HTTP error, or with a reply missing the expected fields, the loading spinner never closes and no message appears. In both cases the user should see the spinner close and the usual error dialog, and stay logged in, exactly as when the call fails outright.

Today onResponse in the logout callback calls response.body().toString() straight away. For a non-2xx reply body() is null, so that throws before any parsing and the spinner stays up. When a 2xx reply lacks a field, getString throws a JSONException. The catch only prints the stack trace, so loadingApiDialog.dismiss() is skipped and the dialog stays open. I would rather not add dismiss calls and a new message in each branch. These replies should end the same way a network failure does, and onFailure is probably already the single place that closes the spinner and shows the error. I still need to confirm it does both.

So a null body becomes onFailure(call, new HttpException(response)) followed by a return, and the JSONException catch also calls onFailure(call, e). Only JSONException is routed there, so other runtime errors are still not covered. The test should drive two cases: a 500 with an empty body, and a 200 whose JSON has only a status. In each, it should check that the spinner is closed, that the error dialog appears and can be dismissed, and that the user is still logged in afterwards. That needs a test hook to answer the next logout call with a chosen status and body.